The search screen sends a "uuid" taken from the device-info holder when it asks the server to search. Other screens and the chat connection each read the uuid from their own static holder. Those values can disagree, so the server and chat peers may not see one identity. Every search call should send the single per-install identity that the text chat uses.

Today the search screen's request builds its params map in e() with "uuid" set to DeviceInfo.uuid from app.config. Elsewhere the main screen reads a DeviceInfo from app.data, SearchActivity reads UserData.uuid, and the chat screen reads SessionState.uuid. The uuid is also the MQTT topic peers publish to. If the value sent to the server differs from the chat's, a match could point at a topic nobody listens on. I don't know how each old holder gets its value, so I treat them as possibly different.

ChatSession now holds userUuid. It is created once per install and kept in the package prefs. I'll import ChatSession and send ChatSession.userUuid, dropping the DeviceInfo import if nothing else here uses it. The other call sites move to it as well. A test should check that the request's params carry "uuid" equal to ChatSession.userUuid and that the value stays the same across reads.